The block comments in InventoryClickListener that sit above each GUI-title branch carry "Step" numbers such as "Step 1.1", "Step 1.15", "Step 2" and "Step 2.1". The numbers follow no real order and are applied unevenly. Two unrelated spots both say "Step 2". A reader looking for the handler of a given GUI title could take them for an ordered sequence or a cross-reference that does not exist. The comments should still say which GUI each section handles, without misleading numbering. Behaviour must stay exactly the same.

The click handler is one long if/else-if chain keyed on `event.getClickedInventory().getTitle()`. Each branch compares the title with `equalsIgnoreCase` against strings like "§aServer settings", "§aServer time", "§aPlayers", "§aOperators", "§aWorldManager" and so on, through "§aChange Chat color". Before each `else if` there is a block comment such as "Step 1.2: Open the server time GUI." After the chain, a loop over `Bukkit.getOnlinePlayers()` handles inventories titled "§e" plus a player name, and its comment is labelled "Step 2.1".

The labels suggest a sequence, but the code has none. The branches are mutually exclusive alternatives, not ordered steps, so "1.1" through "1.15" only count the branches. That count breaks as soon as a branch is added or reordered. "Step 2" appears twice, inside the server settings and server time branches, before the calls to `playerHandler.openServerSettingsGUI()` and `openServerTimeGUI()`. There it marks a step inside one branch, while "Step 2.1" marks the player-name loop outside the chain. One number scheme is being used for three different kinds of structure. Someone who reads "Step 2.1" will look for a "Step 2" that it belongs under and find an unrelated comment inside another branch.

I considered renumbering the comments consistently, but that keeps the maintenance cost and still implies an order the code does not have. Putting a short label in each `getTitle()` check would change code for no gain. The cleanest fix is to drop the "Step N:" prefix and keep the descriptive text. The title string already identifies each branch, and the remaining sentence says what the section does.

A few comments have oddities I am not touching. "Open to GUI again with the new look!" has a typo, and "Open the Utility plugins GUI." sits above a branch whose string literal reads "§aUitlity plugins". That literal is compared with the real inventory title, probably set wherever the GUI is built. Correcting its spelling here alone could make the branch stop matching, so it stays as it is. Some comments also describe a branch as "Open the … GUI" when the branch really handles clicks inside that GUI. I keep those wordings apart from the prefix, so this stays a purely mechanical cleanup.

Every "Step" occurrence in this listener needs updating so none are left behind. That covers the fifteen branch comments, both "Step 2" comments, and the "Step 2.1" comment on the online-player loop. No identifiers, strings or control flow change. Nothing outside these comments is touched, including the `player.sendMessage` calls with `ServerManager.getInstance().getPrefix()` and the `break` statements in the switch blocks. Other listeners or handler classes may use the same numbering style. That still needs a look, but it does not affect this file.

Since only comments change, there is no behaviour for a new test to capture. The useful check is that the class compiles and that its bytecode is unchanged apart from debug line data, which stays the same because no lines are added or removed. If there are existing tests that simulate clicks on titles like "§aServer settings" or a "§e"-prefixed player inventory, they should pass unmodified.